When the device's location is off and the settings check returns a resolvable failure, the prompt to turn location on never appears on a normal, already-started screen. The failure is silently swallowed, so the user gets no prompt and no dismissal is reported. The prompt should open on a started FragmentActivity, and its outcome (enabled or cancelled) should reach the caller's callback.

Right now turnOnSatisfiedDialog calls registerForActivityResult on the FragmentActivity at the moment the settings check fails. By then the activity is almost always started. A started activity rejects late registration with IllegalStateException, and the surrounding try swallows it. In practice the launcher is never created, launch never runs, and neither onCancel nor the enabled path fires. Moving registration into activity setup would mean threading a launcher through every host activity. Instead I'll register directly on activity.activityResultRegistry, which accepts a registration at any time, under a fixed key built from TAG. I'll also call unregister on the launcher as soon as its result arrives, so nothing stays registered across prompts. The callback has to reference the launcher it belongs to, so the launcher becomes a nullable var assigned from the registration. A non-FragmentActivity still gets no dialog, and the existing result handling stays as it is.

A test should sign in to the main screen, build a location lookup with a callback, and feed turnOnSatisfiedDialog a ResolvableApiException carrying a PendingIntent. It should then check that an intent-sender request was launched, and that answering it with RESULT_CANCELED ends in onCancel.